The P2P view model's use-case callbacks no longer fit the shared callback contract the rest of the app uses. They subclass the callback type with a constructor call. They take a non-null `ErrorModel` in `onError`. They receive an untyped `Any?` in `onSuccess`. They post outcomes through an older helper. The screen should again build against the typed, nullable callback contract, in the same style as the other view models. Loading, error and result behaviour for payment requests, cancels, deletes and the payment lists must not change.

Today every request in `MainP2PViewModel` follows one pattern. It calls `getOutcomeLiveData().p(Outcome.start())`, then invokes a use case with an anonymous `object : UseCaseResponse<X>()`. That object overrides `onError(errorModel: ErrorModel)` and `onSuccess(result: Any?)`, and where `onSuccess` reads `result` it casts it to the concrete response. The constructor call means the callback is treated as an abstract class. The untyped `onSuccess` means the type parameter is never really used. Other view models being moved at the same time implement `UseCaseResponse<X?>` as an interface, override `onError(ErrorModel?)` and `onSuccess(X?)`, and post `Outcome.Start<Any>()`, `Outcome.End<Any>()` and `Outcome.Failure<Any>(errorModel)` straight to `outcomeLiveData`. This file has to match that contract, or it will not compile against it.

The root of the problem is the shape of the callback: it has become an interface with a nullable type parameter. So each `object` here drops the `()`. Each one declares the nullable response type: `RequestStatusResponse?`, `UnacceptedPaymentResponse?`, `BaseResponse?` and `ReceivedRequestResponse?`. Each one overrides `onSuccess` with that type and `onError` with a nullable `ErrorModel`. I also switch outcome posting to `outcomeLiveData.postValue(...)` with explicit `<Any>` type arguments, as the sibling view models do. The call sites then no longer depend on `getOutcomeLiveData().p` or the lowercase `Outcome` factory functions. Whether those helpers are still needed anywhere is worth a look afterwards, but that is outside this file.

Some view models in this pass add `val result = result!!` at the top of `onSuccess` to get back a non-null value. I don't need that here. The bodies that read the result already cast with `as RequestStatusResponse`, `as ReceivedRequestResponse` or `as UnacceptedPaymentResponse`, and those casts already reject null. Keeping the casts leaves the runtime behaviour as it was: a null success result throws at the cast, as it did when the parameter was `Any?`. `cancelTransferRequest` and `deleteRecentPayment` never read the result, so they just take the typed nullable parameter and set their flags.

The ordering must not move. `End` is still posted before `_cancelPaymentRequest` or the list flows get their value, and the existing comments about that race stay accurate. `_cancelPaymentRequest` is still reset to null before the request. `_isPaymentRequestCancelled` is still only ever set to true. `onError` now may receive null, and it only forwards it into `Outcome.Failure<Any>(errorModel)`. The other view models pass a nullable model the same way, so that constructor probably accepts it. Unlike `EditProfileViewModel`, nothing here dereferences the error model, so a null error cannot crash this class.

I am not changing the use-case signatures themselves. They are shared, and they presumably already take the interface form, since the other files are being adapted to it too. Besides this file, the other view models need the same treatment. Any test doubles that subclassed `UseCaseResponse` with `()` or overrode `onSuccess(Any?)` will need updating as well.

Tests should drive each use case through a fake that calls `onSuccess` or `onError`. For every method they should check that `outcomeLiveData` receives Start, then End on success or Failure on error, and that Failure carries the exact `ErrorModel` passed in, including null. On success they should check that `_cancelPaymentRequest` holds the response and that `_isPaymentRequestCancelled` becomes true after a cancel. They should also check that the received-request and unaccepted-payment lists are filled from the typed responses.